The install-receiver test keeps its own private way of reading which packages sit in the lock table, with its own off-main-thread executor helper. The service test has the same helper. Two copies of the same database read can drift apart, and each extra copy is more test scaffolding to keep correct. I want both tests to read the locked packages the same way, from one place, with unchanged behaviour and assertions.

Right now AppInstallReceiverTest defines an offMain helper that submits a Callable to a fresh single-thread executor and waits up to five seconds. It also defines a private lockedPackages that builds an AppLockRepository on the test's app and returns getPackageNames. AppCheckServiceTest has near-identical offMain and lockedPackages methods. The repository read goes off the main thread, probably because the database layer rejects main-thread queries, so both copies need it. The duplication has no other reason.

I am making AppCheckServiceTest's lockedPackages public and static and having it get the Application from RuntimeEnvironment.getApplication(), so it no longer depends on an instance field. The install test then calls AppCheckServiceTest.lockedPackages() in its polling loop after the Lock click and in the "not now" assertion. That makes its own offMain, its own lockedPackages, and the Callable, Executors, TimeUnit and AppLockRepository imports dead, so they go. I am reusing the existing helper rather than adding a new shared utility class because the service test already exposes static helpers such as guardLocks to other tests. A separate class would add a file for one method.

Behaviour should stay as it is. The Lock path still idles the main looper and sleeps between reads for up to 1000 rounds, then asserts the list equals just INSTALLED. The decline path still asserts an empty list. Both tests run in the same Robolectric application, so RuntimeEnvironment.getApplication() gives the same context the old app field did. Both tests should simply keep passing.